In the welcome screen's startup code, two names mislead readers. The helper called during launch (from two startup paths) is named as if it initializes an SDK, but all it does is start the logging service and print any failure. The local variable holding the "action" query parameter from a VIEW link is called "scheme", though it is not a URI scheme. Rename both so the names match what they do, without changing behaviour.

The private method initFunSDK only builds an Intent for LoggingService and starts it inside a try block. Its comment says a failure is just printed and startup continues. Nothing in it touches an SDK, so anyone reading onCreate or the second launch path would expect SDK setup that never happens. I'll rename it startLoggingService and update both call sites: the one after copyOldData in the first path, and the one in the later block that checks isTaskRoot. The method body stays as it is. Since the method is private, I don't expect callers elsewhere, but a quick project search for the old name is cheap and worth doing.

In the VIEW-link handling, the value comes from uri.getQueryParameter("action") and is compared to "xm.intent.action.Push". Calling it "scheme" mixes it up with uri.getScheme(), which is a different thing. linkAction fits the existing comment, which says the push action arrives in the "action" query parameter. The comparison, the isMainActivityExist branching and dealWithPushMsg all stay the same. This is a pure rename, so there is no new behaviour to test. At most, an existing check can confirm that the logging service still starts on both launch paths and that a link with action=xm.intent.action.Push is still routed as before.